The hashtag truncation and sizing logic for image and GIF hashtags does not reliably follow the current feature-flag settings. When the small-font or show-avatar switches for either media type change, truncation and the long-hashtag dimension can keep using stale values instead of the ones now in effect. Both truncating a hashtag and choosing its length dimension should use the live flag state every time they run, for both images and GIFs. Otherwise the line limit and the text size can disagree with what is actually rendered.

Today HashtagTruncator decides two things per media type: whether the small font is used and whether the avatar is shown. It reads them as properties on GifImageHashtagFlags, once in truncateHashtag and again in hashtagLength. truncateHashtag turns the combination into a line limit; the comment lists 23, 26, 19 or 22 characters. hashtagLength returns R.dimen.long_hashtag when the small font and the avatar are both on and the text is longer than 22 characters. The cause is probably on the flags side. Those properties likely capture a value once, so a flag that changes later never reaches this code.

The fix I'm going with is to make the four flag accessors functions that look up the current value, and to call them from both places here. Caching the flags locally inside HashtagTruncator would only move the staleness, because the object is a singleton. Reading once per call keeps the font and avatar decision consistent within one truncateHashtag or hashtagLength call, since each call evaluates both locals up front. The two functions still read the flags separately. If a flag flips between a truncate call and a length call, the two could disagree, but each call on its own reflects the current state. Both when expressions stay exhaustive over IMAGE and GIF, which the MediaType enum in HashtagMedia defines.

The accessor changes in GifImageHashtagFlags go along with this, and every other caller of those properties needs a look and the same conversion. Otherwise the build breaks. Tests should set each flag combination for both media types and check the truncation limit for each case. They should check that hashtagLength picks long_hashtag only when small font and avatar are both on and the text is over 22 characters. They should also flip a flag between calls and confirm the next call sees the new value.